Several Android view lookups in the lessons and mistakes screens still carry explicit casts that the compiler flags as redundant, and the lessons fragment keeps locals that are assigned but never read. These warnings clutter the build. The code should compile without them, and behaviour should stay exactly as it is.

In the lessons adapter, both the item binding and the click handler look up the ProgressView by lessons_rv_item_state_pv. One uses holder.getView and the other uses v.findViewById, and each casts the result explicitly to ProgressView. Both lookups are probably generic and infer the return type, so the casts add nothing and draw a redundant-cast warning. The CheckBox lookup in the mistakes fragment is the same. I can drop the casts and keep the same variables and types. The later logic stays unchanged: the ProgressView's visibility per lesson type, and the getCurrentState check against Progress.FINISH.

In the lessons fragment, updateRecord stores the result of copyToRealmOrUpdate in a local that is never used. handleToken reads tokenBean.getToken() into a token local that is also never used, because enterPbRoom receives the whole tokenBean. I'll keep the copyToRealmOrUpdate call, since it does the write. getToken looks like a plain getter, but I should check that it has no side effects before I delete that read. No new test is needed. The existing behaviour should simply stay the same.